Several activities carry redundant casts when they read or pass intent extras, such as a Serializable cast on a timeline item and SparseArray casts around getSparseParcelableArray results. These add noise and unchecked-cast suppressions. Remove the needless casts without changing behaviour.

In TimeLineActivity, the item click handler passes timeDataArray.get(position - 1) to intent.putExtra with an explicit Serializable cast. The java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, or another putExtra overload such as Parcelable fits it, so overload resolution works without the cast. I still need to confirm which one applies. If the type is both Serializable and Parcelable, the call would be ambiguous or would pick a different overload. CommentTimeLineActivity would then need to read EXTRA_TIMELINE with the matching getter, so I have to check how it reads that extra before dropping the cast.

The same cleanup applies to the share range activities. The typed generic call getSparseParcelableArray already returns a SparseArray of the right element type, so the casts and the @SuppressWarnings("unchecked") in ShareRangeActivity can go. In the same way, ShareSearchAdapter.getItem probably already returns ShareBody. A test should pin down that a clicked timeline item reaches the comment screen intact under EXTRA_TIMELINE, with its type under EXTRA_TYPE.